On the coupon screen, every tab shows the coffee-coupon list. Charge coupons never appear in a form that can be picked for a charging order. The first tab should show charge coupons that can be selected for an order, and the other tabs should stay as plain listings.

Right now `CouponPagerAdapter.getItem` ignores `position` and always returns a new `CoffeeCouponListFragment`. So every page of the pager is the same list-only fragment. The charge-coupon fragment, `CouponListFragment`, has the selection logic: `CouponItemClickListener` calls `verifyCoupon` when `couponType` is "0", `type` is "1", and the item's `use_type` and `coupon_status` are both "0". That fragment is never instantiated here, so the user can't choose a coupon for an order. I'll return `CouponListFragment` for position 0 and keep `CoffeeCouponListFragment` for every other position. A comment will note why the first tab differs.

The click listener reads from `fragment.items`. I'm switching it to `fragment.adapter.getData()` so that it reads the same list the adapter displays, which matters once paging appends more rows. A test should open the coupon activity from the My tab and confirm the first page is a `CouponListFragment`. It should check the item count for unused coupons, paging through the list, and that a used coupon is not offered for selection.